The autocomplete history repository builds its observables through an unclear helper, b_2.a, and its task classes implement an equally unclear b_2.b_3 interface. The class comment describes the design in those terms too. Anyone reading or maintaining the code has to guess what those names mean. We want the repository to be written against the standard RxJava API, as other classes in the app are being moved to it. The behaviour of querying, saving and clearing suggestion history must stay exactly the same.

Right now each public method of AutocompleteRepository builds a task object and hands it to b_2.a. Those methods are getTownSuggestions, getSearchSuggestions, clearHistory and the private saveSuggestion. The three inner classes, ClearHistoryTask, QueryHistoryTask and SaveEntryTask, implement b_2.b_3, and each has a call(Subscriber) method that does the database work. That shape matches RxJava 1's Observable.create with Observable.OnSubscribe: an OnSubscribe is a callback taking a Subscriber, and create wraps it into a cold Observable. The b_2 names are probably aliases for exactly those, so I plan a straight rename, not a redesign.

I prefer this to rewriting the tasks as Observable.fromCallable or similar. The tasks already emit to the subscriber by hand, and ClearHistoryTask has specific behaviour to keep. If the first delete throws, the second delete is skipped and FALSE is passed instead of TRUE. Keeping OnSubscribe leaves every call body untouched, so the onNext and completion order stays exactly as it is now. The class comment that names b_2.a needs updating as well.

The same cleanup is happening elsewhere. BaseFragment's logoutOnUnauthorized is moving to Observable.Transformer, onErrorResumeNext and Observable.error. So after this, nothing in the repository should still point at b_2. I'd still grep for other uses before assuming b_2 can go. Callers receive the same Observable types, so they shouldn't need changes.

Tests should check these behaviours:
- Each public method emits the expected value and completes.
- The query tasks return the rows stored in their own tables.
- clearHistory emits TRUE on success.
- clearHistory emits FALSE when the first delete fails, and the second table stays untouched in that case.